The date-grouping helpers in MetStr, the KolomInfo and String overloads of kolomBulan and kolomHari, name their parameter "columnxname". The name is unclear, and it does not match the Indonesian naming used elsewhere in the codebase. It should read as a plain "column" so the helpers are easier to follow. Behaviour and signatures must stay exactly as they are, and no caller should need to change.

Right now kolomBulan and kolomHari each have two overloads. The KolomInfo version wraps the column in an SQLite strftime expression, '%m-%Y' for month and '%d-%m-%Y' for day. It relies on the column's string form for the expression and returns a new KolomInfo that keeps the original table name, caption and type. The String version just returns the wrapped expression. All four call the parameter "columnxname". That reads like a typo and clashes with the short Indonesian names used elsewhere, such as "kolom" in KolomInfo and the local variable names nearby. The same kind of cleanup is going on in other classes at the same time, where unclear locals are being renamed to descriptive ones.

I'll rename the parameter to "kolom" in all four methods. It is a parameter rename only, so the method names, overloads and return values stay identical, and callers are untouched because Java does not bind arguments by name. I could rename the methods or merge the overloads, but that would ripple into callers for no gain. The one thing to watch is that every use inside each body changes together, including the string concatenation and the getNamaTab, getCap and getType calls, so nothing points at a stale name. A quick check that kolomBulan still yields "strftime('%m-%Y', x)" and kolomHari "strftime('%d-%m-%Y', x)" pins this down.